The dialer widget provider is hard to read. Almost every use of the compose buffer, `mComposeTxt`, is wrapped in pointless parentheses, as in `(mComposeTxt).append("1")` or `(mComposeTxt).length()`. The call path also calls `toString()` on a value that is already a String. This noise hides the real logic: the layout-switch test, the truncation of the displayed text, and the key handling.

Please tidy this file so the code reads naturally. The widget's behaviour must not change: what it displays, when it rebuilds its layout, and what number it dials.

Right now the provider handles each widget action by editing `mComposeTxt`, which is probably a StringBuilder or StringBuffer since it supports append, deleteCharAt and delete. Digit keys append a character. DELETE removes the last character and DELETEALL clears the buffer. CALL strips separators and dials unless the number is an OTASP string. After that, the provider compares the old `length` with the new buffer size to decide between `initWidget` and a plain text update. Nearly every one of these references is written as `(mComposeTxt)`, with parentheses that do nothing to the expression. `strippedNumber` is declared as a final String, yet it is passed as `strippedNumber.toString()` to both `PhoneUtils.isIs683OtaSpDialStr` and `PhoneUtils.dialButtonPressed`.

There is no functional defect here. Wrapping a simple name in parentheses is a no-op in Java, and `toString()` on a String returns the same object. The problem is readability. The rebuild condition `(length == 0 && (mComposeTxt).length() == 1) || (length == 1 && (mComposeTxt).length() == 0)` is the most important logic in the method. It is harder to parse than it should be, because the extra parentheses look like grouping that matters. The substring expressions that show only the trailing `MAX_LIMIT_OF_DISPLAY_STRING` characters have the same problem.

I am keeping this purely syntactic. The code invites bigger refactors. The digit branches could become a lookup from action string to character. The two near-identical blocks that choose between the full text and the truncated tail appear twice and could share a helper. Those would be worthwhile, but they change the structure and make review harder. A change that only drops parentheses and a redundant `toString()` can be checked by eye as behaviour-preserving. The larger cleanups can follow separately.

Because the edit is mechanical, I want to keep every condition exactly as it is. The `mComposeTxt != null` guards stay where they are and are not added anywhere new. The `<` and `>=` comparisons against `MAX_LIMIT_OF_DISPLAY_STRING` are unchanged. The dock-event branch still requires `mViews != null`, and the later update branches still do not. `length = mComposeTxt.length()` is still taken before the action is applied. DELETEALL and CALL still set `length = 1` afterwards, so clearing the buffer still reaches the rebuild test. In the CALL branch, `isOtaspDialString` is still computed from the stripped number, and the buffer is still cleared in both outcomes. Only the redundant conversion goes away.

Nothing outside this file needs to change. The `PhoneUtils` calls already take the stripped number, and I am not touching their signatures, or `DialerWidgetActivity` and its constant. I will grep the file afterwards for any leftover `(mComposeTxt)` so the style is consistent throughout.

A test should confirm that behaviour is identical. Typing the first character from an empty buffer should trigger a full rebuild, and so should clearing a one-character buffer. Other size changes should only update the text. DELETE on an empty buffer should send nothing. A buffer longer than the limit should display only its trailing characters, and a buffer exactly at the limit should display all of it. CALL should pass the separator-stripped number to `dialButtonPressed` for a normal number, skip dialing for a `*228`-style string, and leave the buffer empty either way. If such tests already exist, they should pass unchanged. Otherwise, at minimum, the project must compile and the widget should behave the same on manual key presses.